The library controls test class carries cryptic tags such as "L2" and "L5 to L8" in its class comment and as trailing comments on individual test methods. These labels refer to an external numbering that a reader of the test file cannot resolve, so they add noise and will drift out of date as tests are added or renumbered. The tests should describe themselves through their names and plain comments alone, with no reliance on an outside index, while their behaviour stays exactly the same.

Right now the class Javadoc opens with "L2 and L5 to L8:", and confirmMessageWaitsForOk, embeddedOneRepMaxShowsFiveStepsAndTheAverage, numberKeypadLaysOutItsRowsAndIds, weightRepKeyboardBuildsValuesByPlace and spinnerSelectorWrapsAndSelectsByText each end their signature line with a comment like "// L6". The method names already say what each test checks, so the tags only point at some numbering kept elsewhere, probably a checklist of library features. Nothing in this file defines that numbering, and the gap at L3 and L4 suggests the list is partial here, which makes the labels confusing rather than helpful.

I prefer stripping the tags over explaining them or keeping a mapping in the comment. A mapping would be one more thing to keep in sync, and the descriptive method names already carry the meaning. So I reword the class comment to begin with "The library's controls, each with the example activity as the context…" and drop the trailing tag comment from each test method. The bodies, annotations and the RobolectricTestRunner setup stay exactly as they are, so test behaviour does not change.

Other test files in the project probably use the same labelling scheme. They do not change alongside this one, and I still need to search the project for any remaining "// L" style tags or references to the numbering, including docs that might list them, so the cleanup is consistent. No new test is needed since this is comment-only. The check is that the suite still compiles and the five tests still run and pass under the same names.